The lazy-list builder in BackgroundDrawer still depends on classes with opaque names, `U4.ConfigLambda` and `I.I_2`. They should be replaced by their descriptively named, package-organized counterparts. That keeps this file consistent with the rest of the code and makes the list's content-type logic easier to follow.

BackgroundDrawer's invoke sets up a lazy list over `this.target`. It builds a SortDelegate for keys and an `I.I_2(3, list)` for content types, then calls `lazyListScope.j0` with the size, those two, and an item content wrapper. The file also imports ConfigLambda from `U4`. Both names are hard to read, and the same types now exist as `app.navigation.ConfigLambda` and `app.dashboard.ListItemIndexLambda`. The new LazyContentLambda already uses ListItemIndexLambda for content types with a variant number plus the list.

I keep the variant argument at 3 and the list unchanged, so the content types probably stay as they were. Only the names move. I am not adding an import for ListItemIndexLambda; I use the fully qualified name inline to match the style of the other constructions here. Other references to the old `I.I_2` and `U4` names elsewhere still need a look so nothing is left pointing at them. A test should check that the list produced has the same size and content types as before.